The carousel click-handler type has no single home. Different parts of the code refer to a handler called CarouselActionHandler under several unrelated packages (carousel, callbacks, listeners, handlers, app.handlers, app.listeners). Bindings, adapters and models therefore disagree about which type they take, and a handler built in one place cannot be passed to another. Every carousel and grid binding should use the one shared com.app.nobrokerhood.ClickHandlers.CarouselActionHandler.

In this binding, setVariable handles variable id 38 by casting the incoming object to carousel.CarouselActionHandler and passing it to setClickListener. setClickListener stores it in viewModel, and the click callback reads it back under that type. The CarouselItemBinding10 base that this class extends declares viewModel as com.app.nobrokerhood.ClickHandlers.CarouselActionHandler. So the carousel package type in this subclass clashes with its own base, and this probably does not compile at all. I want the cast, the setter's parameter type and the local in the click callback all to use the shared type. I'm keeping the fully qualified form the rest of the file uses rather than adding an import. The mDirtyFlags bit 0x2 and the way clicks read the field directly stay as they are.

The same cleanup covers the other bindings, adapters and epoxy models that still import carousel, callbacks, listeners or handlers variants. For two of them I also have to check that GridItemPresenter resolves from app.listeners. After that, the old duplicate interfaces should be checked for any remaining callers before deciding what to do with them. A test should set variable 38 with a shared handler and confirm setVariable returns true, and that a click on the item reaches that handler.